On the master search screen, pulling to refresh while the search box is empty leaves the list stuck in its refreshing state. The next pull then does nothing. A pull on an empty box should end at once, so that later pulls and searches still work.

Searching an empty box from the button already shows the "请输入内容" toast and stops. A pull-to-refresh, however, probably goes through the refresh listener, which has no such guard. With nothing to search, no request finishes the refresh, so the SmartRefreshLayout stays in its refreshing state. I want the empty-key case in the refresh path to close the refresh straight away rather than disable refresh. HomeSearchActivity is moving to reading the box text when a refresh starts, and I still need to check whether this screen should follow the same pattern.

The test on the master search screen types an empty key and sees the toast. It then calls autoRefresh once and asserts that a second autoRefresh returns true. That can only pass if the first pull has already ended. The existing "问题21" search that follows must still find its result afterwards.